Removing attributes through the file-based SMS object's modify does not work as LDAP callers expect. A remove with no values should delete the whole attribute, removing an attribute that is absent should not fail, and an emptied attribute should disappear instead of lingering as an empty set.

Today the REMOVE_ATTRIBUTE branch in FileBasedSmsObject takes the set straight from attributes.get(attributeId) and removes each listed value from it. If the attribute is absent, that set is null, so the removal probably throws. A value-less BasicAttribute removes nothing, so the attribute survives. Removing the last value leaves an empty set under the key. The set is also changed in place, which can alter attributes that a caller read before the modify. I will work on a copy that starts from getOrDefault with an empty set. If the modification has no values, or the copy ends up empty, I drop the key; otherwise I put the copy back.

The test extends the existing modify case with two more removals. One is sunserviceID with no values. The other is description with a value, "absent", that the attribute presumably does not hold. A read afterwards should contain neither key, while the add, replace and single-value objectclass removal keep their current expectations.